The comments across the mod sort items, blocks and pets by bare labels like "001", "002" and "002/003". Someone reading the main mod class, the key handler or the extended-player storage cannot tell what those numbers mean. They also cannot tell why some classes register themselves while others are named and registered by the mod class. The comments should say which group is meant in terms a reader understands: the 1.8-era classes versus the 1.7.10-era ones. One comment about the mod entities also reads awkwardly and should state plainly that nothing in the mod spawns the two mobs.

Right now the main mod class explains its two registration paths through labels that carry no meaning on their own. The class doc says the "001" item and block classes register themselves when constructed, so each is constructed exactly once. It says the "002/003" ones are named and registered through the item and block helpers. The same labels show up at the self-registering nuggets, at the pets with their own class, and on the Javadoc of item(Item, String) and block(Block, String). The key handler and IPExtendedPlayer's two storeDetails overloads use the "001"/"002" labels too.

The cause is simply that the labels are opaque. The split they mark is real, though, and it matters. The 52-flag storeDetails is called by one group of pets, and the 32-flag one, which leaves flags 33 to 52 alone, is called by the other. Calling the wrong registration path for a class would probably register it twice or not at all. So I want to keep the distinction and put it in words a maintainer can act on, not drop it. I map "001" to "1.8-era" and "002"/"003" to "1.7.10-era". I could rename classes or add a marker interface instead, but that touches behaviour for what is only a documentation problem. The code itself already encodes the split through which constructor self-registers.

I have to be consistent across every file that uses the labels. That means the class doc, the two inline comments in preInit, and the helper Javadocs here. It also means the nflag comment in IPKeyHandler and both storeDetails comments in IPExtendedPlayer. The item helper keeps its mention of items with no class of their own, since that case still goes through it. While I'm here, I reword the entity comment to "nothing in the mod spawns the two mobs", which says what was meant. The registerModEntity calls stay as they are.

Nothing runtime changes, so there is no behaviour for a test to pin down. The check is that the project still builds, and that a search finds no leftover "001", "002" or "003" labels in comments elsewhere that still need the same treatment.